Fragments and helpers across the app extend or import a base fragment class from many different packages. Examples are app.base.BaseFragment, base.BaseFragment, app.ui.BaseFragment and fragments.BaseFragment, and there are several similarly scattered MapController paths. Everything should point at one shared base class at a single location so the hierarchy is consistent and maintainable.

ItineraryFragment currently extends BaseFragment imported from app.base. Its siblings are inconsistent. WebPageFragment and NewsListFragment use base.BaseFragment, WidgetConfigFragment uses app.ui.BaseFragment, and a synthetic action class holds a fragments.BaseFragment. MapController is imported from at least a handful of packages, including app.maps, mapcore, app.map.controller, app.ui, controller and app.map. The consolidation puts everything on base.MapController. For this file, that means swapping the import and the superclass. ItineraryFragment's body presumably relies only on members the new base provides, but I still need to check that.

Other places must move together. InitializerAndCo2Action stores the fragment as its field type and casts it to ItineraryFragment, so its field and constructor types need to change along with it. Every other fragment and adapter that referenced the old paths also needs its imports updated. Beyond the project compiling, a test should confirm that ItineraryFragment still inflates and handles its lifecycle and banner behaviour the same way under the new base class.